The channel clues filter popup still gets its option-picker builder and time-picker view from the unclear packages `u` and `y`. The other search popups have moved to the pickerview library's real types, so this file no longer resolves or compiles against them. It needs to build again against the pickerview library, and its dispatch, dictionary and address pickers must keep showing and returning the same options.

Right now the popup imports `u.a` as its options-picker builder and `y.c_2` as its time picker. Three builder chains end in a bare `.a()` and hand the result to `D(...)` with a list of strings, dictionary entries (`data.dl_level` and siblings), or `AddressInfoPO` items. Once `a` is the library's `OptionsPickerBuilder`, its build call is probably generic in the item type. Nothing at those call sites pins that type, so Kotlin can't infer it. Each build call needs an explicit type argument matching the list it later receives: `String` for the dispatch options, `DicType` for the dictionary pickers, `AddressInfoPO` for the address picker. `DicType` therefore has to be imported from the mainwz bean package.

I'll import the library classes under the existing local names `a` and `c_2`, the same way SearchPopUpWindow2 does, rather than renaming every use. That keeps the rest of the file untouched and the edit small. I still need to check how `picker` is declared in each method, in case a declared generic type conflicts with the argument I choose. I also need to check for any listener objects in this file that still override a method named `a`, since the library listeners use real method names. The test is that the file compiles, and that each picker opens with the right items and writes the chosen value back into the SearchBean as before.